Two robustness problems in FileUtils. Resolving a document URI whose media type is not recognised can leave the content URI null and still go on to query it, which risks a crash. Copying an image into the app's folder leaks the file streams and channels whenever the copy throws partway. Both paths should fail cleanly and always release resources.

In the document-provider branch of path resolution, contentUri is chosen from the media type in the split document id. It can probably stay null when the type is none of the handled ones. The code still calls getDataColumn with it, and querying a null URI likely throws. I'll guard that call so path just stays unset when no URI was found. That way the caller sees the same no-path result as when the lookup finds nothing, rather than an exception. I should check how callers handle a null path.

In the copy routine, the FileInputStream, its channel and the output channel from a new FileOutputStream are closed by hand only after transferTo succeeds. An IOException from transferTo leaks all three. Wrapping them in try-with-resources closes them in reverse order on every exit. Closing the output channel should also close the FileOutputStream it came from. Overwrite behaviour is unchanged. A test should copy a file and confirm the contents match, and should check that an unknown media type gives a null path rather than an exception.